The inner SDK's main manager is named LuckyCatManager2, which says nothing about what it does. It also sits right next to LuckyCatManager, and the two are easy to confuse. Readers of the LuckyCatSDK facade, the controllers and the red packet code cannot tell which class holds what, or why there is a "2". The class should get a name that shows it is the SDK's central manager. Every caller, comment and test should follow that name. Behaviour must not change at all: each facade method should still reach the same shared singleton with the same arguments.

Right now the LuckyCatSDK facade is a thin set of static methods. Each one forwards to LuckyCatManager2. Some go through its static helpers: init, requestNetworkWithFlag, requestNetworkJsonWithFlag, createTaskTabFragment, isSchemeOpenable, openScheme, onAccountRefresh and getReward. Others go through getInstance(): initWithConfig, tryShowRedPacket, openSchemaModel, getRewardWithRefresh and onDeviceIdUpdate. Even the class comment describes the facade only as handing every call to LuckyCatManager2. So that name is the first thing anyone reads when tracing a call into the SDK.

The trouble is the name. LuckyCatManager2 holds the init state, the red packet flags and listener, the device id handling and the singleton. Meanwhile LuckyCatManager is a separate class that several controllers still use for openSchema. A numeric suffix suggests a newer version of the same thing, which this is not. I want a name that marks it as the SDK-level manager, so I am going with LuckyCatSDKManager. It pairs with the LuckyCatSDK facade and stays clearly apart from LuckyCatManager.

I could keep a LuckyCatManager2 shim that forwards to the new class, but the class is final with a private constructor, so that would mean a second full set of forwarding methods for no real benefit. I could instead rename LuckyCatManager and leave this one alone, but that class has its own callers, and it would not fix the unclear "2". A straight rename of the class, its private constructor, its static getInstance, and the SingletonHolder field and accessor keeps the eager singleton exactly as it is. So every caller still shares the same flags.

Many places have to move together. The facade needs its import, its class comment and every call updated. ActivityTracker reads initialized and sets initCallback. BigRedPacketManager reads redPacketRequested and replaces redPacketListener. RedPacketActivity calls requestRedPacketActivityData. PopUpInfoController, ProfitRemindController and InviteCodeController each make a bare getInstance() call before using LuckyCatManager.openSchema. Its purpose is unclear, and I am carrying it over unchanged rather than reworking it here. The comments in DeviceIdManager and TimerTaskImpl name the old class and should follow too. DialogHostTest resets redPacketRequested and calls requestRedPacket, so it changes as well.

The edge cases I need to think about are references the compiler will not catch. Shrinker keep rules, reflection by class name, or string mentions in build files would probably break silently. So I need to search the project for the old name as text, not just as a symbol. Since SingletonHolder creates the instance when the holder class loads, renaming changes nothing about when it is created. The volatile fields and the deviceIdApplied guard keep their semantics.

For tests, the existing DialogHostTest setup should keep passing against the renamed class. That confirms the red packet flag reset and request still work. A useful check is that LuckyCatSDK.init followed by the facade calls reaches the same instance that getInstance() returns, so the singleton is still shared. Another is that tryShowBigRedPacket and onDeviceIdUpdate behave as they did before. Finally, a project-wide search for LuckyCatManager2 should come back empty.